The ledger insert branches in SwitchLambda (cases 12 and 13) still cast their captured DAO to LedgerDaoImpl and call its old insert-adapter fields. The ledger DAO that TaskDispatcher now builds for AccountBookDatabase_Impl is SomethingDao, so these branches no longer match it and break the build. Ledger items and top cards should be written through the current DAO on the connection passed in, just as they are today.

In SwitchLambda, cases 12 and 13 take capturedA as the ledger DAO and capturedB as a LedgerItemEntity or LedgerTopCardEntity. Each checks the connection for null and calls c(session, entity) on the DAO's insertAdapterOfLedgerItemEntity or insertAdapterOfLedgerTopCardEntity, then returns rg.y_2.a. TaskDispatcher's createLedgerDao now returns new SomethingDao(database). That means the captured object is a SomethingDao, and both the cast to LedgerDaoImpl and the import of database.LedgerDaoImpl are stale.

The fix is to cast to SomethingDao and go through its _somethingItemInsertionAdapter and _topCardInsertionAdapter with write(session, entity). That matches the write(connection, value) form MapAction uses with the course and user adapters. I won't put a compatibility shim on LedgerDaoImpl. Keeping two DAO types for one table set invites drift, and nothing else should depend on the old class; I still need to search the project for leftover LedgerDaoImpl references. The insert still runs on the connection it is given, so it stays inside the caller's transaction. Other cases in this switch should probably be checked for the same DAO cast.

A test should insert a ledger item and a top card inside one transaction. It should confirm both rows appear after commit and neither appears after a rollback.